When the Facebook video placement id is not configured, reloading a video ad only logs an error. The reload callback never hears back, so the caller waits forever for a result. A reload with no placement id should fail at once with status 2. That way the caller can move on, and show and reload agree.

Right now reloadVideoAdvert checks FaceBookKeys.videoId with TextUtils.isEmpty. If the id is empty it logs "Facebook  videoId  is null" and returns without calling reloadCallback. The comment in onCreate admits this: with an empty id, reload only logs, while show reports status 2. Any caller waiting on the reload result for this adapter stalls. It probably can't fall through to another network.

The fix is to call reloadCallback.onReloadStatus(2, getAdvertCode()) in the empty-id branch. I call it right there, on the calling thread, and don't post it to the UI thread. The other path posts to the UI thread only because the SDK ad object needs it. The onCreate comment changes to say reload reports status 2 as well. The Tapjoy, Vungle, AdColony and Mobvista adapters get the same failure-at-once treatment. Supersonic does the equivalent, reporting 0 on its load callback. A test should call reload before onCreate, or with an empty key, and check that exactly one status 2 arrives carrying this adapter's code.